The recently watched channels page is recognised throughout the channel list code by a check named for recordings, which reads like a different feature and invites mistakes. The code should plainly ask whether a page is the recent page, without changing how that page behaves.

Today several places test `page.isRecordings()` when they really mean the recent-channels page. In the options menu, that test hides the sort submenu and adds the `menu_clear_recent` item. `ChannelCursor` uses it to prefix the order with "recent DESC," and append " LIMIT 20". `CategoriesFragment` uses it to let a page without a name through. Even the menu comment says "Recordings", though the page it describes is the one with the clear-recent action. I'll switch every one of these call sites to `isRecent()`. That means `Page` has to offer `isRecent()`, and the test also needs a way to build the recent page. Whether `isRecordings()` can be dropped depends on its remaining callers, which I still need to check. A comment alone would leave the misleading name in every caller, so renaming is better.

The behaviour must stay as it is. The recent page still gets no sort menu but does get the clear-recent item. Its LIMIT still lives inside the order string, so nothing may be appended after it. The test should load the recent page through `ChannelCursor.createQuery` using its selection, args and sort order, rather than a hand-written `recent>0` filter. To do that, `DataTestSupport.column` needs an overload that passes an order. The test should confirm that the most recently added channel comes first ("Two", then "One") and that `clearRecent()` still empties the list.